The materials-using request screen calls its libraries through short, cryptic names: one-letter classes and methods for data binding, LiveData observing, null checks, toasts, logging, the refresh layout and the EventBus subscriber annotation. Nobody can tell from the source what the screen does, and changing it is risky. The sibling screens for transferring, checking and receiver selection have the same problem and are being fixed too. This screen should use the libraries' documented public API names, with its behaviour unchanged, so it reads clearly and matches its siblings.

This fragment inflates its layout with `g.a(...)` and returns `binding.f()`. It turns off the refresh layout with `b(false)`, `a(false)` and `d(false)`. It observes `countResult` and `toastMsg` through `.a(this, ...)`, guards the result with `i.a(result)`, and reports outcomes with `n.a(...)` and `n::b`. It logs the commit through `f.a.a_2.a("dev").a(...)`, and both `onCommodityReceived` overloads carry `@j`. The logic around these calls is fine. The names are the problem: it is unclear what each one resolves to, so a reader has to guess whether a line is a toast, a log or a precondition.

I will use the real names from each library, the same way the transferring and checking fragments are being rewritten. `g.a` becomes `DataBindingUtil.inflate` and `f()` becomes `getRoot()`. The three refresh-layout calls become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The observers use `observe`. The null guard is `Preconditions.checkNotNull`. The toasts are `ToastUtils.showLong` and `ToastUtils::showShort`. Logging is `Timber.tag("dev").d`, and the subscribers use `@Subscribe`. The imports change to match: Guava's `Preconditions`, `Collections2` and `Lists`, plus `ObservableList` and `Router`. I could instead wrap the cryptic calls in small helpers with readable names, but that adds another layer and leaves this screen different from its siblings. Naming the library API directly is simpler and consistent.

The mapping has to keep behaviour exactly, and a few spots need care. The success branch casts `result.data` to `int` before toasting, so `showLong` must resolve to the resource-id overload and not the `CharSequence` one. The error branch passes `result.message`, which should pick the text overload. `toastMsg` must keep the short toast, so `n::b` maps to `showShort` and not `showLong`. The order of the three refresh-layout setters does not matter, but every one must still be set to false. The two `onCommodityReceived` overloads, one for `ScanningCommodity` and one for `Commodity`, must both keep their subscriber annotation. Without it EventBus probably finds no subscriber methods on registration, and scanned items would never arrive.

Some references stay as they are for now and still need a look. The filtering still goes through `d_2.a(...)`, and the loading dialog is still closed with `dialog.a()`. Once the imports are replaced, the `d_2` filter calls probably need to become `Collections2.filter`, since `Collections2` is the import being brought in for that. The `Router` and `Lists` imports suggest other call sites further down use the router and list helpers, and those should be renamed consistently. I also want the result-state switch and the cancel path through `viewModel.cancelCommit()` to read the same after the rename.

The other screens in this module are changing in step, so the shared layout `frag_bottom_btn_rv` and its binding class have to expose `getRoot()` and the refresh layout through the same API. Whatever build setup supplies these libraries has to export the public names for the code to compile.

A test should fix the observable behaviour. A successful count result shows a long toast of the resource id and finishes the activity. An error result shows a long toast of the message and keeps the screen open so the user can retry. Messages on `toastMsg` appear as short toasts. Refresh, load-more and auto-load-more are all disabled after setup. Posting a `ScanningCommodity` and posting a `Commodity` on the event bus both reach this fragment while it is registered. A null result still fails fast at the precondition.